The new-document registration screen calls its navigation drawer and its date helper through methods with one-letter or unclear names. The drawer toggles with `f`, `b` and `e`, and dates go through `toDayNumber` and `toDateText`. The screen now has to build and behave correctly against the standard support-library drawer and the project's current calendar helper. The menu button should still open and close the right-side drawer. Each menu entry should still close the drawer after starting its screen. The date label and the saved document date should keep showing the picked date as before.

The activity does two kinds of things that rely on helper objects. First, it drives a navigation drawer. The menu button checks `drawerLayout.f(Gravity.RIGHT)`. If that is true it calls `drawerLayout.b()`, otherwise `drawerLayout.e(Gravity.RIGHT)`. Every menu entry (Documents, Customers, Received_Amount, Ledger_Report, Hazineh_Titles_Activity, Custome_Field_Manager, Help, Abount_Us) starts its activity and then calls `b()`. The exit confirmation handler also calls it. Second, it turns a year, month and day into a day number with `calendar.toDayNumber`. It then passes that number as text to `calendar.toDateText` to get the string it shows after "تاریخ : " or stores as the document date.

The meaning of `f`, `b` and `e` is unclear from their names. The way they are used matches a drawer's is-open test, close-all and open-at-gravity, which the support `DrawerLayout` exposes as `isDrawerOpen`, `closeDrawers` and `openDrawer`. The other activities that share this drawer are being moved to those readable calls in the same effort, and the new fee-titles activity imports `android.support.v4.widget.DrawerLayout`. Leaving this screen on the unclear names would make it the odd one out and probably stop it compiling. The calendar calls have the same problem. The helper's conversion and formatting methods are probably now `toDateNumber` and `formatDate`, but I need to confirm those signatures against the class before relying on them.

I am keeping the change to a one-for-one rename of each call, with no restructuring. I could pull the eight near-identical menu listeners into one helper, or store the formatted date without the round trip through a day number and a string. Both would change more than this task needs and would make the screen diverge from Edit_Resived_Amount and Ledger_Report, which keep the same repeated listener shape. The day-number-then-text round trip also stays, because the existing comment describes exactly that flow and what gets stored has to remain what `formatDate` produces from it.

Each call site needs some care. The date is built in three places: the picker callback, which still adds one to `monthOfYear`; the initial label set in setup; and the save path after the kotaj date is validated. All three must move to the new names together. In the save path, `strDate` is taken straight from the formatted text, so any difference in what `formatDate` returns would reach the database. The `isDrawerOpen` check keeps `Gravity.RIGHT`. `closeDrawers()` takes no argument, which matches the old `b()` calls.

Beyond this file, the remaining activities that still use the short drawer names or the old calendar method names need the same treatment. Ledger_Report also switches its field from `InvoiceDatabase` to `DatabaseHelper`, so I should check whether this screen holds a database reference of the old type too. I should also search the project for any remaining callers of `toDayNumber` or `toDateText`.

A test should check three things. Tapping the menu button opens the drawer from the right when it is closed and closes it when it is open. Each drawer entry launches its activity and leaves the drawer closed. The date label reads "تاریخ : " followed by the formatted date both on first display and after picking a new date, with the month offset applied only in the picker path. Finally, saving a document should store the same date string the label shows for the same year, month and day.